The spring simulator's rest check and its per-refresh-rate step limit call two helpers with unclear names: `ListUtils.verbose` for logging and `p_2.x(context)` for the screen refresh rate. The rest of the code logs through `LogUtils2`. I want the simulator to use `LogUtils2` too, and to get the refresh rate of the default display from the platform itself. The log messages and step-limit choices should stay the same. This matters because nobody can tell what the current helpers really do or how they round the refresh rate, and that rate decides how large a single spring step can get.

Right now `isAtRest` writes two verbose lines under the "ReboundSpring" tag through `ListUtils.verbose`. The method that sets the step limit does several things in order. It resets, then returns early if `contextRef` is null or its referent is gone, and logs each of those cases. Otherwise it switches on the integer from `p_2.x(context)` to choose `maxDeltaTimeSec`. Rates without a case keep whatever value was there before. It finishes by logging the chosen limit. I can't tell how `p_2.x` gets its number or how it rounds. That matters because the switch only matches exact integers.

For logging I'll swap in `LogUtils2.verbose` and keep the same tag and message text, so the output doesn't change. For the rate, I'll get `DisplayManager` from the context, ask it for `Display.DEFAULT_DISPLAY`, and apply `Math.round` to `getRefreshRate()`. Rounding matters because panels often report rates like 59.94 or 119.88, and truncating those would miss the 60 and 120 cases. I'm writing the lookup inline instead of making a shared helper because `SpringSystem` needs the same change, and there I'm doing the identical inline expression. That keeps both spring classes consistent without adding a new utility type for one line of code.

Edge cases: `getDisplay` can return null, and I map that to 0. Since 0 has no case in the switch, it behaves like any other unknown rate and the previous limit stays. The null-context early returns are unchanged. The comment already points out that `maxDeltaTimeSec` carries over from whatever instance set it last, and I'm not changing that. Any remaining callers of `ListUtils` or `p_2` elsewhere in the project still need checking before anyone decides whether those helpers can go. I'll update the imports here to match: `DisplayManager`, `Display` and `LogUtils2` replace the two old ones.

A test should give the context a display that reports rates such as 59.94, 90.0 and 119.88. It should check that each one picks the same limit as the matching integer case. It should also check that a null display and an unlisted rate both leave `maxDeltaTimeSec` where it was. Finally, it should check that `isAtRest` still returns the same result, including when the spring's tension is 0.